The activities view model names its fetch methods followingData, followersData and viewMeData. These read like data holders, and viewMeData even shares its name with the LiveData property viewMeData. The methods should be renamed as clear request actions so callers in the activity fragments read clearly.

Right now ActivitiesViewModel exposes MutableLiveData properties such as viewMeData alongside request methods named followingData, followersData and viewMeData. Each method subscribes to the matching serverApi call with a page size of 15 and the given page. The method viewMeData shares its name with the LiveData viewMeData, so a call site like viewModel.viewMeData(currentPage) is easy to misread as touching the observable. Prefixing each method with "get" (getFollowingData, getFollowersData, getViewMeData) marks them as actions. Their bodies stay the same, including the unauthorized handling.

Every caller has to follow. LikesFrgament calls followingData in both refresh and load-more, and VisitorFrgament calls viewMeData in the same two places. Whoever calls followersData still needs a look. While I'm in those files I'll also tidy the misleading local names: viewVistores becomes viewers, ps becomes position, and the adapters' hotItem becomes coverIv. The change is purely a rename, so the compiler catches any missed caller. A test should confirm that refresh requests page 1 and that the first load-more requests page 2.